ItemModel's share and download paths get the running MainActivity through MainActivity.getInstance2(), an oddly named accessor. Callers across the app are moving to one accessor, MainActivity.getInstance(). ItemModel should use it too, so that sharing and downloading documents keep working with the same behaviour.

Right now, share() and download(callback) in ItemModel each call MainActivity.getInstance2(). If the result is non-null and DocumentDownloadTask.canOpen(item) is true, they mark the item as a favourite and then open or download it. The rest of the codebase (navigation, alert dialogs, award items, dispute and discount view models, and a web view helper that used getActiveInstance) is being switched to MainActivity.getInstance(). Leaving ItemModel on getInstance2() would keep it tied to a name that is going away. It would probably stop compiling once that accessor is gone.

I am only swapping the accessor name. I keep the null check, the canOpen guard, markFavourite() and the DocumentDownloadTask calls as they are. The new getInstance() should still return null when no activity is alive, because these guards depend on that. I still need to confirm that in MainActivity. A test should check two things: with no activity, share and download do nothing and do not mark the item as a favourite; with a live activity and an openable item, they mark the favourite and call open or download.